The chat fragment base class exposes its messenger as mChatManager and its target snap id as targetSnapID. Both names break the naming the rest of the chat code uses. To cope, the private chat screen keeps its own private aliases for them and a binding2 alias that it casts to ChatRoomBinding at every use. That adds noise and gives two names for the same thing. I want the base class to expose these members under the names subclasses already use, so the aliases and casts can go. Behaviour must stay exactly the same.

Today BaseChatFragment declares lateinit var mChatManager: ChatMessenger and var targetSnapID: Long by Delegates.notNull(). onCreate fills targetSnapID from ARG_TARGET_SNAP_ID and builds a new ChatMessenger into mChatManager. onActivityCreated registers setOnSnapReceived on it. The gift-send path calls sendMessage on it, the draft loader calls loadDraft, and onDestroyView calls release after saveDraft. PrivateChatFragment does not use these names directly. It declares private getters chatManager and targetSnapId that just forward to the base members. It also has binding2, which forwards to binding and is cast to ChatRoomBinding at every use.

The need is only naming. The "m" prefix and the "ID" casing don't match the rest of the code, so the subclass made its own aliases. Having both forms means a reader has to work out that chatManager and mChatManager are the same object. The binding2 casts also suggest binding is loosely typed, when the base class is already AltezaBindingFragment<ChatRoomBinding>, so binding should already be a ChatRoomBinding.

One alternative is to leave the base names and keep the aliases. That costs nothing at runtime, but the confusion stays. Another is to add public aliases in the base class, which is the same duplication moved up a level. Renaming the base members to chatManager and targetSnapId is the clean fix. Once that is done, the private alias properties in PrivateChatFragment have to go, because they would collide with the inherited names. The binding2 alias and its import of ChatRoomBinding can go too, with call sites using binding directly. I'm leaving mChatContentAdapter alone for now. PrivateChatFragment wraps it in a typed chatContentAdapter getter and setter that does a real cast to ChatAdapter, so that is a separate decision.

Since both members are public, any other subclass or caller that reads mChatManager or targetSnapID stops compiling. I still need to search the project for those names: other chat fragment subclasses, adapters, and anything that reads the fragment from outside. The compiler will flag them, but I'd rather find them up front. The class doc comment mentions mChatManager by name and needs updating too. One edge case: targetSnapId is notNull-delegated. The rename keeps it assigned in onCreate before any read, so nothing changes there. In the subclass, the old private getters shadowed nothing, so removing them leaves no access-level surprise.

Nothing should change in behaviour, so the real check is that the project compiles and the existing chat flows still work. Opening a private chat should load history, toggle noMsgLayout and refreshLayout as before, send a gift, and save and restore a draft across view destruction. A test worth keeping would confirm that onCreate reads ARG_TARGET_SNAP_ID into targetSnapId and creates chatManager before onActivityCreated uses it.